The net-move edit screen holds the intent's "info" bundle in a field called netbBundle. It also puts the ContentUserIpInfo it reads from that bundle in a local called c. Neither name says what it holds. netbBundle reads like a typo, and c gives no hint that it is the user's IP info. Someone reading the setup code or the later handler that fills the card number has to trace back where these come from. The names should describe their contents, and the screen's behaviour should stay exactly the same.

Right now the setup code reads the "info" bundle from the intent into the field netbBundle. It casts the "ipinfo" entry to ContentUserIpInfo in a local c and fills the net-move views from the two. It takes fullname, home address, left money, MAC and net area from c. It takes shenfen, class and ip from the bundle. Later, when the search result comes back, the handler reads "sno" from the same field to fill netmove_card. That is why the bundle has to stay a field and cannot become a local. The comment already says the bundle is the "info" extra, so naming the field infoBundle matches the comment and the key. For the local, ipInfo matches both the "ipinfo" key and its type.

This is a pure rename, and I keep it that way on purpose. The null handling and the cast stay as they are. The comment says a missing bundle throws a NullPointerException, and I leave that alone, because a behaviour change would belong in its own separate piece of work. The order of the calls also stays the same. This matters because netmove_ip has to be set before onCreate starts SearchNetMoveAsyncTask, since both requests read the IP back from that view.

Every use of netbBundle in the class has to change, including the one in the result handler, or the code will not compile. The compiler catches any I miss. I should also search the project for any outside reference to the old field name, though since it is private there probably are none. No new test is needed for the rename itself. A quick check that the screen still shows the passed-in ip, class, shenfen and the ipinfo fields, and that the card number still fills from "sno" after the search, would confirm nothing changed.